When someone blocks a user from the comment sheet, the comments disappear but nothing confirms what happened. A notice such as "Budi diblokir. Komentarnya tidak akan tampil lagi." should appear. Any note the sheet shows, whether for a block or a failed request, should go away by itself after a few seconds. Today a note only goes away when something else overwrites it. The sheet needs brief, self-clearing feedback.

Effect kind 2 in invokeSuspend is currently a LaunchedEffect keyed on the signed-in user's id. When that id is non-null, it calls loadBlockedUsers on the LibraryViewModel. I want to rekey this effect on the sheet's note instead. If the note is null, the effect returns right away. Otherwise it waits four seconds and then calls setSyncError(null). Because the effect is keyed on the note, a new note cancels the pending wait and starts a fresh one, so a newer message never gets cleared early. The block needs to suspend properly. I track a label so that the first entry calls delay and returns COROUTINE_SUSPENDED, and the resumption skips the delay and clears the note. Clearing through setSyncError keeps one path for writing the note.

On the view model side, the note now lives in the field named currentUserId, and setSyncError writes to it. That name no longer fits its meaning, so I document it as the comment sheet's note. No field in the view model holds the signed-in user's id by itself any more. LibraryViewModelTest therefore has to read the id from currentUser().getString("id") and check the note through the renamed field. Blocked users are no longer loaded from this effect, so I still need to check where that fetch happens on sign-in. In CommentsTest, after blocking Budi, the notice text should be asserted as shown.